The print template upgrade guide has three problems. The tree refresh drops every application and menu node, so the navigation tree stays empty. A selected row whose compatibility is zero is listed both as an error and as a template to upgrade, so it still gets upgraded. Deleting new templates together with their linked resource and management records can leave the data half-deleted if one step fails. The tree should show applications followed by their menus. Zero-compatibility rows should only be reported as errors. The deletion should either fully happen or not happen at all.

In the tree-building loop, every node whose id starts with "menu_" or PREFIX_APP hits a `continue`, and nothing else is ever put into `appNodes` or `menuNodes`. `tree.addNodes(appNodes)` therefore adds an empty list, and the same is probably true for the menu list afterward. The comment says these nodes need no adding, but the lists exist to hold them. I will sort nodes by prefix instead: "menu_" ids go into `menuNodes` and PREFIX_APP ids go into `appNodes`, so application nodes are added before menu nodes. Nodes matching neither prefix stay ignored, as they are now.

In the `useLoop` branch, the zero check adds `newtplid` to ERROR_TPL_KEY, but the next statement is unconditional, so the same id also lands in UPDATE_KEY. Putting that add under an `else` makes the two lists mutually exclusive. The unselected branch, which deletes the new template when compatibility is not zero, stays the same.

For the deletion, the body runs inside `try (TXHandle tx = TX.required())`. If `DeleteServiceHelper.delete` on PRINT_RESOURCE or BOS_MANAGEPRINTTPL throws after the PRINT_METEDATA delete succeeded, nothing calls `markRollback`. Closing the handle may then keep the partial work. I could move the logic out of try-with-resources, but that just adds closing boilerplate. Instead I will wrap the body in an inner try that catches Throwable, calls `tx.markRollback()`, and rethrows, so callers still see the original exception. The same pattern belongs in the list plugin's default-setting SQL and its delete and copy paths, which have the same gap.

Tests should check three things. A refresh with app and menu nodes passes both groups to the tree, apps first. A selected zero-compatibility row appears only in the error list. A failure in a later delete leaves the PRINT_METEDATA rows in place and propagates the exception.